Tapping the like ("zan") button on the class detail screen, whether on the page or from the player, goes through a presenter method named `joinClass` whose parameter names are misleading: the first is called `userId` but actually receives the class id. This makes the code misread as joining a class with the arguments reversed. The like path should be named for what it does and show the argument roles correctly, without changing what is sent.

Both like handlers in the activity, the `tv_edu_zan` click and `onZanClicked`, call `presenter.joinClass(classDetail.getClassId(), userId)`. In `EduDetailPresenter`, `joinClass(String userId, String id)` passes its arguments in the same order to `EducationApi.likeClass`. So the class id lands in a parameter called `userId`, and the method name suggests a different action. At runtime the API gets the class id first and the user id second. The trouble is readability: someone "fixing" the apparent swap could break the request.

I'll rename the presenter method to `likeClass(String classId, String userId)` and keep the forwarding order, so the values reaching the API stay the same. Then I'll update both call sites and the comment near `loadClassDetail` that mentions `joinClass`. The `"0"` default for a missing userId stays. I still need to confirm that `EducationApi.likeClass` really expects the class id first. `rateClass(String userId, String id)` has similar naming and probably deserves a look, but I'm leaving it alone here. A test should pin down that a like click sends the class id first and the user id, or `"0"`, second.